The movable round layout takes over touch gestures at the wrong moments. Its drag-start check does not measure how far the finger has moved, so taps can be stolen and real drags can be missed. It should start dragging only once the finger has moved farther than the paging touch slop.

squaredDistance is meant to return the squared distance between the down point and the current raw point. Instead it combines the rounded deltas with the bitwise xor infix. Kotlin gives infix calls lower precedence than subtraction, so the expression probably parses as (dx xor (2 - dy)) xor 2. That is bit-mixing, not squaring. The ACTION_MOVE branch in onInterceptTouchEvent then compares this value, through abs, with the plain getPagingTouchSlop(), which is a linear length. So both the measure and the threshold are wrong, and interception depends on bit patterns rather than on distance.

I will compute dx and dy with the same ceil rounding, return dx*dx + dy*dy, and compare that with the slop squared. This avoids a sqrt and keeps the helper's name honest. abs becomes harmless but redundant. With screen-sized deltas, Int overflow is not a concern. A test should check three things: a move just under the slop is not intercepted, a diagonal move past it is intercepted, and a move of exactly the slop is not intercepted, because the comparison is strict.